On the cart list screen in check-in, a network failure or a service error during a cart operation leaves the loading indicator spinning with no feedback. The user should instead see the spinner go away and a connection-error message, so they can retry or move on.

CartListFragment extends BaseCheckinFragment and already handles specific failures such as handleDeleteSeatChangeFailure by hiding the loading indicator and reporting the problem. The generic connection and service error callbacks, though, are not overridden here. Whatever the base class does by default probably does not dismiss this fragment's loading state, so the spinner stays up. That still needs a look in the base class. The fix is to override onConnectionError in the fragment: call hideLoading and then showMessageDialog with the existing errore_connessione_new string. To do that I have to import the quanevo model Error type, which is the callback's parameter type.

For onServiceError I delegate to onConnectionError and do not write a second handler. That keeps the behaviour identical for both paths, even though it gives up any server-provided message. The Error parameter is nullable and I never read it, so a null error is harmless. A test should trigger each callback and check that loading is hidden and the connection-error dialog appears exactly once.